The recorder's static companion, which starts the foreground recording service and keeps the latest status it reported, sits in a package that has nothing to do with this app. Its class and method names are single letters, so calls like `H(result)` or `U(result)` in the service and the method handler do not say what they do. Call sites are hard to read and easy to misuse. I want the companion in the app's own package, with names that describe what each method does, and behaviour left exactly as it is. The PCM parameter of `updateAmplitude` also has a misleading name that should be fixed.

The service leans on a small static helper for two things. After almost every status it builds, in `onStartCommand`, `onTaskRemoved`, `onDestroy` and the stop paths, it calls `d_2.H(...)` to store that map as the latest status. In the `ACTION_STOP` branch and in `onDestroy` it calls `d_2.U(result)` to ask whether the map still says `isRecording` is `Boolean.TRUE`, which decides between `stopSelf()` and `releaseAll()`. The helper also has `S`, which starts the service unless a worker is alive, and `I`, which returns the stored status or a "not_active" default. None of these names tells a reader any of that. The class also lives under `com.bumptech.glide`, which is unclear for app code, and it has to import the service back from `com.torleria.mikey`.

The fix is a rename and a move. The class goes into `com.torleria.mikey` as `RecoveryRecorder`, and the methods become `start`, `setLatestStatus`, `latestStatus` and `stillRecording`. The bodies stay as they are. Once the class shares a package with the service, the service no longer needs an import for it, and the companion no longer needs to import the service.

I could fold these statics into the service itself, since it already exposes `sInstance` and `stateLock`. I keep a separate holder anyway. The latest status has to outlive any one service instance, because `latestStatus()` is read when `sInstance` is null. The start check also runs before an instance exists. Merging them would mix lifecycle code with a process-wide cache. I also won't keep the old short names as delegating aliases. That would only keep the unclear names in use.

Other code has to change with it. `MediaMethodHandler` calls `S`, `H` and `I` in two places and has a comment that names `d_2.I()`. It needs the new import and the new names. Anything else that names the old class still needs a look, such as keep rules or reflective lookups. The companion reads `service.stateLock` and `AndroidRecoveryRecorderService.sInstance`. Moving it into the same package can only widen what it may reach, so those accesses still compile.

While I'm in this file, the `ByteBuffer` parameter of `updateAmplitude` is called `terminatedCapture`. It is simply the PCM buffer, read by absolute index as 16-bit little-endian samples. I'll rename it to `pcm`. Java callers pass it by position, so no call site is affected. The logic stays as it is: `read <= 1` yields -160 dB, the loop runs while `index + 1 < read` so an odd trailing byte is skipped, and the position is saved and restored around the loop.

Since nothing should behave differently, tests should pin down the current behaviour. `stillRecording` should return true only when `isRecording` is `Boolean.TRUE`. It should return false when the value is false, null or missing. `latestStatus` should return the "not_active" default before anything is stored, and the stored map after `setLatestStatus`. Each stop path should still leave the stored status equal to the map it returns. For `updateAmplitude`, the bytes 0x00, 0x40 should give about -6.02 dB, a `read` of 1 should give -160, and the buffer's position should be unchanged afterwards.